BuyShopNowRunnable, like the other runnables, posts its result with a hard-coded message code (401) and raw status numbers (2 for ok, 1 for failure). These must stay in step with the handlers by hand. Use the shared AppConfig names so senders and receivers cannot drift apart.

Right now notifaction in BuyShopNowRunnable builds a Message with what = 401 and arg1 = 2 when bean.isOk() is true, otherwise 1, and puts the bean in obj. The handler on the other side has to know that 401 means buy-now and that 2 and 1 mean success and failure. Nothing ties those facts together. The same pattern runs through MyCollectDeleteRunnable, IamSellerRunnable, OrderDetailRunnable and the others, each with its own literal. I'm switching to AppConfig.ORDER_BUY_SHOP_NOW for what and to AppConfig.HTTP_REQUEST_OK and HTTP_REQUEST_FAIL for arg1. I'm not adding per-class constants, because one central place is what both the runnables and the handlers can import.

The values must not change. ORDER_BUY_SHOP_NOW has to stay 401, and HTTP_REQUEST_OK and HTTP_REQUEST_FAIL have to stay 2 and 1. That matters most for any handler still comparing against the raw numbers, and those handlers still need checking. The comment should name the constants instead of the numbers. A test should post an ok bean and a failing bean and check what, arg1 and obj.